The item views built on BaseItemModel still use opaque names: the bind hook is rL(), the item's model is bAZ, and the list and position are bBa and bBb. They also depend on an in-house image loader and listener rather than the Universal Image Loader library. Item views should override bindView(), read model/modelList/viewPosition, and use the library's ImageLoader, so the code is readable and the duplicate loader can go.

Right now CardAppItemView overrides rL() and reads its AppInfo through bAZ.getContent(), both in binding and in openCard(). For a non-null, non-zero icon id that is not the bundled -1 case, it builds the URL, keeps it in a final cacheKey, and calls ImageLoader.getInstance().loadImage with ImageDefaults.LAUNCHER_ICON and an ImageLoadListener whose onLoadingComplete caches the bitmap. The base class in the multiplemodel package probably now exposes bindView(), model, modelList and viewPosition, so each subclass needs the same mechanical rename. Otherwise @Override breaks the build, or the hook just never gets called.

For the loader I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and use SimpleImageLoadingListener. It is the library's no-op adapter, so I can keep overriding only onLoadingComplete(String, View, Bitmap) and not stub every callback. Two other views have to swap display() for displayImage(), and MovementCommentItemView maps bBb/bBa to viewPosition/modelList. The listener's signature matches, so the caching logic stays as it is, but I still need to check that ImageDefaults.LAUNCHER_ICON is a library DisplayImageOptions. A test should bind a card with icon id 0, with -1, and with a real id, then check the default icon, the bundled drawable, and that the bitmap is cached under cacheKey. It should also check that openCard passes model.getContent().